The packet reader's names mislead anyone reading the code. The two bytes that follow the axis in a joystick packet are the stick's X and Y positions. The code stores them as if they were button states, and it keeps the last pair in fields named after buttons. The same vagueness appears in the device-info and string packets, where a generic short counter and a "code" hold a name length and a status word. Please make the reader's vocabulary match what each field actually is, so people can follow and maintain the protocol handling without having to guess. Behaviour must not change.

In the main loop of `PacketReader.run`, joystick packets of at least 5 bytes are decoded like this. Byte 2, masked with 0x7F, is the axis. Bytes 3 and 4 go into `aButton` and `bButton`, which are passed straight to `listener.joystickMoved` as the two position arguments. When the packet type byte is 0xFD, the pair is compared against the fields `lastButtonA`/`lastButtonB`, and repeats are dropped. The values are plainly coordinates, not buttons, so the names invite someone to "fix" them as button handling. I'll rename the locals to `x`/`y` and the fields to `lastX`/`lastY`. The dedup comparison and the assignments stay exactly as they are.

The same problem shows up elsewhere. In the device-info branch and in the string branch, `n` holds the byte that bounds the `decodeString` length, so it becomes `nameLength`. In the device-info branch, `code` is read from offset 4 and handed to `deviceState.setStatus`, so it becomes `status`. These changes only touch the declarations at the top of the loop and the places where those names are used. The `Math.min(..., packetLength - 13)` and `packetLength - 5` clamps stay untouched.

There is one small cleanup while I'm here. The abort `TimerTask` captures `final PacketReader reader = this` only so it can call `reader.abort()`. An anonymous inner class can call the enclosing `abort()` directly, because `TimerTask` itself has no method named `abort` that would shadow it. So the alias can go. I should check that this resolves to the outer method and not to some inherited member. `TimerTask` has `cancel`, `run` and `scheduledExecutionTime`, but no `abort`, so the call is fine.

One edge case matters. The fields were typed `int` while the locals are `byte`, so the comparison promotes the byte to int. Assigning stores the sign-extended value, which makes comparisons between bytes consistent. Renaming keeps that exactly. I must not change the types, or the dedup semantics could drift for negative coordinates. The initial field value of 0 also stays, so a first 0xFD packet with 0,0 is still skipped, as it is now.

Other files change alongside this one. The listener interface's parameter names for `joystickMoved`, and possibly documentation, probably need the same x/y wording, and I should look at those. For tests, pin the existing behaviour. A 0xFD packet that repeats the previous x/y produces no listener call, while a changed pair or a non-0xFD packet does. Axes at or above `getRangeCount()` are ignored. The device-info and string packets still decode labels truncated to the available packet length. The abort timer still aborts an unclosed reader.